The simulation test does not check two lifecycle problems. When the GL surface is recreated after the app loses its context, every body's texture should be drawn again. When the screen is destroyed, its simulation thread should stop instead of running on. Both need test coverage so they do not regress.

The test file currently drives a star-and-planet setup through the renderer and the play/pause button, then ends with controller.pause().stop().destroy(). It never simulates a lost GL context, and it never checks what happens to the screen's ThreadSystem afterwards. The fixes elsewhere deal with both. OrbitRenderer resets mOldNumBodies in onSurfaceCreated so that the next frame rebuilds every body texture. ActivityNBody.onDestroy calls mThreadSystem.end(), which clears the now-volatile mRun and interrupts the thread, and that cuts short a paused wait. I want the test to exercise both paths.

In the drag test, right after starAndPlanet, I call renderer.onSurfaceCreated(null, null) and then onDrawFrame(null). The rest of that test selects and drags the planet, so it probably fails if the textures or body bookkeeping come out wrong after the fresh surface. In the play/pause test, after destroy, I join system.mThreadSystem with a 2000 ms limit and assert with assertFalse that it is no longer alive. That pins down that the thread really exits even if it was paused in its wait loop, and it needs the assertFalse import.